The audio editing screens check the Android version against bare API numbers such as 21, 16, 17 and 23. The cut screen also passes a bare 1 as the file type when it builds the default name for a saved clip. A reader has to know or look up what each number means, and lint flags these as magic numbers. I want these checks to use the named SDK version constants and the storage type constant instead. Behaviour must stay exactly the same: the same API thresholds and the same save naming.

In CutFragment there are three places that configure a MediaPlayer: the accurate-seek playback path, its fallback in the catch block, and the player created from mFile's path. Each one sets AudioAttributes only when Build.VERSION.SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch runs on exactly the same devices and the comparison stays >=. In saveSuccess, the suggested dialog name comes from storage?.getNewFile(1, ...). I'll pass Storage.TYPE_CUT instead. That only keeps the naming right if TYPE_CUT really equals 1 and means the cut category. I still need to check the Storage class to confirm the constant exists with that value. If it doesn't, the file numbering would silently change.

The same cleanup applies to the sibling screens so the codebase reads consistently. TrimFragment uses 16 for the marker alpha branches, which becomes JELLY_BEAN. It uses 17 for marginStart, which becomes JELLY_BEAN_MR1, and its player setup uses 21, which becomes LOLLIPOP. MainFragment's permission checks use 23, which becomes M. I could add a small shared helper for the version checks, but plain constants are idiomatic and lint-friendly and don't add a layer of indirection. I'm also leaving odd things alone on purpose. TrimFragment's end-marker branches do the same thing on both sides, and that's out of scope for a pure rename.

There is no logic change here, so what to verify is equivalence. Each constant must match its old literal, and the save dialog must still suggest a name in the form "<name>_<next cut file name>". A quick check that the suggested name is unchanged for a sample input covers the storage-type swap. The version checks are compile-time constants, so they don't need separate runtime tests.